Using a warded jar that already holds a block on another block captures that block too, and the new capture replaces the one stored in the jar. The original is lost. A filled jar should refuse to pick up a second block. The target block should stay where it is, and the jar should keep its contents unchanged.

Right now Warded_Jar.useOn returns PASS only when there is no player. Otherwise it goes on to read the target's BlockState and block entity and capture them. It never checks whether the stack already carries a "blockstate" tag, so a second capture overwrites the first. I'll add an early check. If the "blockstate" tag exists and is not empty, I return PASS along with the null-player case. Checking for an empty tag as well as a missing one treats an empty compound as an empty jar. The check runs before the block entity is read, so nothing in the world is touched. The placement path for a filled jar probably lives somewhere else in this method or in other code. It needs a look to confirm the new guard doesn't block it.

The test continues from the existing fill test. I place dirt at a fresh position, set up the player with the filled jar while crouching, and use it on the dirt. Then I assert that the dirt is still there and that the held stack's "blockstate" tag still equals the stored jigsaw tag.